The detail section that shows a record's attachments list fails when it reaches the item content that follows the list. It should render that content without throwing, so the record's attachments and the rest of the detail layout appear together instead of breaking the screen.

In `SwitchedComposeLambda`, the branch that first renders `AttachmentsLisView(attachmentsState)` then hands off to `content`. It casts `content` to the function type `(LazyItemScope, Composer, Int) -> Unit` and calls it with `p1`, `p2` and `p3`. On the JVM, a composable lambda takes the composer and change flags as extra arguments. The cast to the Kotlin function type checks arity first, expects a different arity from the one this object actually has, and refuses it. So the call throws before the content ever composes. `DetailMultiActionLambda` and `StatusBadgeContent` hit the same problem, so I am fixing all three the same way.

Instead of guessing a different function arity, I will call `content` as what it really is, a `ComposableLambda`. I will use its three-argument `invoke`, passing the scope, the `Composer` and the `Int` change flags unchanged. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. I will cast through `Any` first, because the compiler probably rejects a direct cast from the declared function type. The branch still returns `Unit` afterwards. A test should compose a lazy item through this branch and check that both the attachments list and the following content appear without a `ClassCastException`.